The achievements list screen and the other Firebase-backed list screens keep their database listeners attached after the user leaves. Updates then still reach an activity that is already destroyed. When a read fails, for example because permission is denied, the loading dialog never goes away and the user gets no message. Listeners should stop when the screen closes, and a failed load should close the dialog and say why.

In Achievmentlist.onCreate, dbrefrence gets an anonymous ValueEventListener through addValueEventListener. The return value is thrown away, and nothing detaches the listener. Firebase keeps calling onDataChange on every change under Achievements until the listener is removed. After the activity finishes, that callback probably still touches the list, adapter and dialog of a dead screen, and the activity cannot be freed. onCancelled is empty, so on a cancelled read the ProgressDialog stays up forever and the user sees no reason. I could switch to addListenerForSingleValueEvent, but the screen relies on live updates, as the comment about rebuilding on every change says.

So I'll keep the listener, store it in a valueEventListener field, and remove it from dbrefrence in onDestroy before calling super. In onCancelled I'll dismiss progressDialog and show a short Toast with databaseError.getMessage(), using getApplicationContext(). Society_List, TaskList, Agenda_List, Login and Booklist follow the same pattern and need the same fix. Booklist re-subscribes in getvalue, so it must detach the old listener first. A test should check that no onDataChange arrives after destroy, and that a denied read closes the dialog and shows the error text.